The latest-delivery card builds its list-row model with a type name that the multi-row list item no longer uses. The card view should produce the row type that the list item actually binds, so the delivery history screen compiles and renders the latest-delivery row again.

Today the static helper toViewModel in LatestDeliveryCardView reads icon, title, component action, button icon and action, and additional info from the card's ViewEntity. It then builds a MultiRowListItemView.ViewModel with showButton hard-coded to true. MultiRowListItemView's bind method and its nested model now go by ViewEntity, and the button field is an ActionButton.ButtonModel. So the card is probably pointing at a type name that no longer matches. The fix is to return and construct MultiRowListItemView.ViewEntity with the same six arguments in the same order. Nothing else in the mapping changes, including the phase and cycle bookkeeping.

I keep the local variable name viewModel and the method name toViewModel. Renaming them would widen the change without any gain. The surrounding renames are LatestDeliveryMapper producing LatestDeliveryCardView.ViewEntity with Function0 actions, and Delivery2 holding that ViewEntity. These should line up with this file, though callers of toViewModel still need a look. A test should bind a card and check that the row shows the title, the additional info and a visible button, and that taps invoke the component and button actions.